The network-ticket print entry points give the value they pass through to the ticket bean a different misleading name in each class: company name, QR code info, and so on. That value should read as the order number everywhere, so callers know what to supply and tickets print the right order.

In CommNetTicketPrint.print the third argument is called companyName. All the method does with it is forward it as the third argument of PrintTicketBeanUtils.getNetTicketBean for each ticket from index onward. The sibling print classes forward the same slot under other names: qrCodeInfo, qrInfo, qrCodeData. The names disagree, so the helper probably treats this value as the order number. I still need to confirm that against its own parameter name. I am renaming the parameter to orderNo and leaving the flow alone. The null or empty list early return, the first-ticket-immediate and later-ticket-delayed printing, and the single printSuccess all stay as they are.

Java arguments are positional, so no caller fails to compile. That also means a caller passing a real company name would go unnoticed, so I should check each call site actually supplies the order number. The other net print classes get the same rename so the names match. A test should confirm that the order number given to print ends up in the bean for every ticket, including when printing resumes from a non-zero index.